The consent form setup in ConsentFormObserver uses cryptic local names like `au` and `d` for the banner settings and the dialog. This makes the flow hard to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must not change.

Right now the method builds a BannerSettings object into a local called `au` and a UsercentricsDialog into `d`. It then uses both several times: `d` is wrapped in the WeakReference stored in dialogRef, gets its resultCallback set, and is passed to ConsentFormCallback. The first layer's layout is read from `au.firstLayer`. Neither name says what it holds, so a reader has to look back at the constructor calls each time. Renaming them to bannerSettings and dialog matches the types and the existing `layout`, `sdk` and `formCallback` locals.

This is a pure rename inside one function. Every use of the two locals has to be updated together, or it won't compile. I also need to check that no `dialog` or `bannerSettings` name already exists in that scope, such as a property on the class, which the new local could shadow or be confused with. No logic, ordering or arguments change, so existing tests should pass untouched. There is nothing new for a test to pin down.